The promotion dialog's countdown timer misbehaves. When the promotion in the UI state changes while the dialog is open, the countdown for the earlier promotion keeps running next to the new one, so two timers fight over the same text. Once a promotion's end date has passed, the timer counts into negative values and shows nonsense. The countdown should track only the current promotion and should stop at zero, not go below it.

In PromotionDialogFragment, a flow filtered by distinctUntilChangedBy(MainUiState::promotion) launches a new infinite loop in viewLifecycleScope each time it emits with a non-null toDate. Nothing keeps a reference to the previous loop, so each promotion change adds another loop. They all live until the view is destroyed and each writes its own end date into the same views. I will store the launched Job in a field, cancel the old one before launching the next, and assign the new one. That is simpler than restructuring the flow with collectLatest or mapLatest and keeps the existing onEach/launchIn style. The cancel takes effect at the loop's delay suspension. Probably that field should not outlive a destroyed view's scope, but cancelling an already-finished job is harmless.

The second issue is the subtraction endDate.time / 1000 - date.time / 1000. It turns negative once the end date passes. Kotlin's / and % then yield negative day, hour, minute and second parts. Clamping with coerceAtLeast(0) pins the display at all zeros, and the existing day/hour/minute arithmetic stays unchanged. ServerMaintenanceFragment has the same pattern and gets the same clamp, applied before its % 86400. Its loop also moves to the view lifecycle scope. Tests should check that a past end date shows zeros, and that a second promotion leaves only one active countdown, showing the new end date.